The `import ... as` aliases in our navigation commands and DI modules give types names that have nothing to do with what they are. For example, the generic `IndexedDestination` is aliased as `SubscriptionDestination`. This misleads readers and searches. Each type should be referred to by its real name.

In `OblaVelPromoUnauthorizedCommand`, `app.navigation.destination2.IndexedDestination` is imported under the alias `SubscriptionDestination`. The command then calls `open(executor, SubscriptionDestination(0, params))`. That reads as if it builds a subscription-specific destination. In fact it builds a generic indexed destination, and index 0 picks the variant. Worse, a real `SubscriptionDestination` type probably exists in `oblavel.destination`, so the alias invites confusion and wrong jumps when searching. The same pattern shows up elsewhere: `AppUpdateDestinationArgs` is aliased as `DeliveryVariantsStep`, `NewsInfoArgs` as `CancellationSubscriptionState`, and `TypeBinding` as `ModuleDefinition`.

I'll drop the alias and use `IndexedDestination` directly. Behaviour stays identical: same constructor, same index 0, same params passed to `open`. I'm not renaming the underlying types, because that would spread far beyond this cleanup. I do need to check that no other import in this file already claims the name `IndexedDestination`, for instance from `app.navigation.destination`, which would make it clash. No new test is needed. Compiling covers it.